Several names in HomeFragment no longer say what the values are. The UserProfileFetcher instance is still called mLoginRepository, though nothing about it is a login repository. The follow-check callback uses a snake_case parameter, user_followingInAPI. A local is called tempFollowing when it holds the stored following count. This makes the follow check hard to read and review. The wanted outcome is names that describe their contents, with no change in behaviour: the same comparison, the same dialog and the same follower-count update.

When the fragment resumes and "is_follow_click" is set, it clears that flag and fetches the current user's profile. It then compares the "user_following" value held in prefs, which defaults to -1, with the following count the profile returns. If the stored count is greater than or equal to the profile's count, it logs "user_not_followed" and shows a message dialog. Otherwise it calls addFollowerCount on the fetcher with the stored "is_follow_user_id". The logic is fine. The names obscure it. "tempFollowing" suggests a scratch value, but it is the persisted baseline. "user_followingInAPI" mixes snake_case into Kotlin. "mLoginRepository" names a repository role the UserProfileFetcher object doesn't play.

I'll rename the field to mProfileFetcher, the local to storedFollowing and the lambda parameter to followingInProfile. Then the comparison reads as what it is: stored count against profile count. The existing comment already uses that wording. I'm not renaming the prefs keys, because those strings are persisted data, and changing them would break existing installs. I also leave the `>=` condition and the -1 default alone, since the comments document that behaviour. The field is private, so this file is the only place using it. Still, I should search for any other mLoginRepository references, including the loadPromotionUser call further down, which must use the new name too. The same kind of cleanup of opaque locals, such as cVar and i, is happening in BuyViewModel alongside this.

Nothing new needs a test. Any existing check of the resume path should pass unchanged, whether it is followed, not followed, or has no stored count.